When the search screen is recreated after rotation or process death, a second search history fragment is stacked on top of the one the system restores. The same happens in several other single-fragment activities. After recreation, each screen should show exactly one fragment, and the activity's fragment reference should point at the live one.

In onCreate, SearchActionProvider always builds a new SearchHistoryFragment with the searchType argument and adds it to fl_search_history. The FragmentManager already brings back the previous instance when the activity is recreated, so the container ends up holding two. The historyFragment field also points at the new one instead of the restored one, so setHistoryVisible and any later calls would act on the wrong fragment. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I assign the field from findFragmentById on fl_search_history. I prefer that over a tag lookup, because the container id is already what the add uses. The restored fragment keeps its original arguments, so searchType still applies.

The same guard goes into GroupListActivity, TopicEditorActivity, ImGroupQRCodeActivity, SelGroupReceiverActivity and ContactsFragmentActivity. Where an activity keeps a field, it is reassigned from the manager. A test should rotate each screen and check that the container holds one fragment and that the held reference is that fragment.